The identity-setting popup (ManageSettingIdentityPopupWindow) no longer builds against the current shared view helpers and its layout binding. The border helpers now use different parameter names, `dpToPx` no longer yields the float the gradient needs, and the confirm control is reached under a different binding name. The popup should compile again and behave as intended: white background with rounded top corners, and a confirm control that is enabled with its gradient only when a row is selected.

Right now the popup calls `applyBorder` with `radius = 8f` and `rightTopRadius = 8f`, and `applyBorderUniform` with `strokeColorRes`. It wires the confirm click and its enabled state through `binding.sure`, and it passes `dpToPx(44f)` straight into `LinearGradient` as a float coordinate. Those shapes probably no longer match the shared utilities or the generated binding. The sibling limit popup is being moved to the same conventions: `topLeftRadius`/`topRightRadius`, `borderColor`, `binding.titleView`, and `.toFloat()` on the `dpToPx` result. So I'll move this file to match rather than add compatibility overloads back into the helpers. For the root I set `topLeftRadius` and `topRightRadius` to 8f instead of carrying over the generic `radius`. A sheet anchored at the bottom should round only its top edge, and the old single-sided `rightTopRadius` was probably never what was meant.

In `updateSureButton` the logic stays as it is. The control is enabled when any `displayItems` entry has `isClick`. When enabled it is white with a gradient from (0, 44dp) to (screen width − 32dp, 0), #855C5C to #A87676, with radius 22f and a transparent border. Otherwise it uses `color_BBA5A3` and no shader. I only convert `dpToPx(44f)` to Float. The x1 expression already starts from a Float screen width, so subtracting the dp value still gives a Float. The click listener body moves unchanged to `titleView`. A test should check that the control is disabled with nothing selected and enabled after one row is toggled. It should also check that the gradient endpoints follow the documented formula.